Any page loaded in the in-app web view gets the user's location silently. Whenever a site asks for geolocation, it is granted without asking. The user should be told which site is asking and be able to allow or refuse before their location is shared.

Right now the WebChromeClient in WebViewActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin is granted access with no user involvement, and the user never learns a site wanted their position. What is missing is a prompt in front of that grant. The simplest fit for an activity-scoped web view is a plain AlertDialog built on WebViewActivity.this. It shows the requesting origin with an allow button that invokes the callback with true and a refuse button that invokes it with false. Retain stays false in both cases, so each new request asks again.

The callback must be called exactly once, so the dialog should not be cancelable. Otherwise back or an outside tap would dismiss it without any answer, leaving the page's request hanging. The origin and callback need to be captured as finals for the anonymous listeners. The existing super call after the prompt stays where it is. What the default implementation does there probably deserves a look. A test should check that no grant happens before the user taps, and that each button passes the matching boolean with the right origin.